The onboarding carousel screen no longer builds against the current BaseActivity2, which now takes the activity's own type as its first type argument, ahead of the presenter. The screen needs to declare it the same way the other activities do. Its binding and step index also need to be reachable from the helper classes that drive it.

OnBoardingActivity still extends BaseActivity2 with only the presenter as a type argument. The base class now expects the activity itself first, followed by the presenter. PolicyActivity, RegisterActivity, LoginConsentActivity and others are moving to that two-argument form with the activity type first. I'm following the same pattern and passing OnBoardingActivity and OnBoardingPresenter. Other activities take a binding type instead, but they are dropping it for the activity type, so I won't reintroduce it here.

The carousel's binding and stepIndex are currently private. Sibling activities are opening up the same kind of state, for example OnBoardingReturningUserActivity's binding and onboardingUser. That is probably so that presenter-side handlers or runnables, typed through the activity parameter, can reach them. I'm making both public. onboardingStep can stay private unless something outside needs it. Any outside writer to stepIndex should respect INITIAL_VALUE as its starting point. A test should confirm that the activity compiles against the new base and that stepIndex starts at INITIAL_VALUE.